Two names in the menu code say something other than what the code does. The flag that decides whether the main menu attaches the level-key handler holds the Cheat-Support property, yet it is called isChecked. The method that builds the help index (the four hlp.dat topics plus Back) is called showSplash. Readers and callers should be able to tell from the names what each one is. Behaviour must not change.

In MenuScreens, buildMainMenu takes a boolean named isChecked, and its only use is to decide whether a LevelKeyHandler is attached to the panel. The caller in the MIDlet fills it from isTruthy(getAppProperty("Cheat-Support")). The doc comment already says the start-file picker listens only with Cheat-Support set. So the parameter and the caller's local should both be cheatSupport. Separately, showSplash reads hlp.dat and builds the help index, which its own Javadoc calls "The help index". Naming it after a splash screen misleads whoever follows case 3 of the state switch, so I am renaming it showHelpIndex.

These are pure renames. The parameter types, the condition, the order of the menu rows and the isTruthy semantics all stay as they are. The MIDlet's call in case 3 must change together with this file, or the build breaks. Other callers of showSplash probably do not exist, but I still need to search the project for them. A test would only need to confirm that the handler is attached when Cheat-Support is truthy and not attached otherwise, and that case 3 still shows the help index.